The user data load and save routines use a local named `ks` for the in-memory byte stream that sits between the Base64 file contents and the object streams. The name says nothing about what the variable holds and makes the serialization code harder to read. The variable should get a descriptive name in both places, with no change in behaviour or in the on-disk format.

In the read path, the file bytes are Base64-decoded into a `ByteArrayInputStream` called `ks`. An `ObjectInputStream` wraps it and reads the `users` map and the `problems` list. In the write path, an `ObjectOutputStream` writes into a `ByteArrayOutputStream` also called `ks`. Its bytes are Base64-encoded into a `.tmp` file, and the temp file then replaces `users.db` after any existing one is deleted. What `ks` stands for is unclear. A reader has to trace each use to learn that it is just the byte buffer. I'll rename it to `byteStream` in both methods, since that describes its role in each one, and leave everything else alone. Each variable is local to its own try block, so using the same name in both methods is fine.

The rename has to cover every use in each scope. That means the construction, the object-stream wrapper, the `close()` call, and in the save path the `toByteArray()` call that comes after the close. That call still works, because closing a `ByteArrayOutputStream` has no effect on its buffer. This is purely cosmetic, so no new test is needed. Round-tripping users and problems through save and load should behave exactly as it does now.